Several local names in ProfileActivity are unclear or misleading. The preferences editor that saves the profile is called Days_editor, though it has nothing to do with days. The notch callback's parameter is just p1. Other parts of the app have similar problems, such as misspellings like arr_trnsaction and isCategroyExist. These names make the code harder to read and search. I want clear, accurate names, with no change to what the app does.

In ProfileActivity, the save path creates a SharedPreferences.Editor from myPrefs. It puts ProfileName (untrimmed), birthdate from the static bdate, and firsttime set to false, then commits before starting MoneyTrackerActivity. The editor's name, Days_editor, looks left over from some other context and suggests it stores day data, which it does not. In the NotchScreenManager callback, onResult receives the NotchScreenInfo as p1. Readers then see p1.hasNotch and p1.notchRects with no hint of what p1 is.

I will rename these for clarity only. The editor becomes editor and the callback parameter becomes notchScreenInfo. Both are local to their scopes, so no other code can refer to them. Nothing else in this file needs to change. The preference keys, the value written to the static hasNotch, the log text and the per-rect setInsetHeader loop all stay exactly as they are. I will not change the commit call to apply, and I will not collapse the repeated setInsetHeader calls, even though the code invites both. Changing commit to apply would change behaviour, and this work should be a pure rename.

The same cleanup covers other files. arr_trnsaction becomes arr_transaction and moneyviewpager becomes transactionsFragment in the transaction adapters. In FragmentAddBudget, isCategroyExist, pref_cuurency and the Budget fields titile and budlgetId are fixed. Renaming the Budget fields means every reader of those fields, probably including the database handler, must be updated as well. No test is needed beyond the build compiling and the profile save still writing the same three keys.